The hand-written GraphQL response adapters for the user queries and the Hubble auth migration mutation call Apollo's scalar adapters and the `nullable()` / `obj()` helpers directly, through per-file imports of top-level library symbols. Every adapter file is therefore tied to where the library happens to put those symbols. I want all these adapters to reach scalar, nullable and object adapters through one shared access point, so that a library change touches one place rather than every query file. Parsing and serialisation of responses must stay exactly as they are today.

Today the `MeQuery_ResponseAdapter` imports `BooleanAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and the `nullable` and `obj` extension functions straight from the Apollo api package. The `Data` adapter reads and writes `me` with `Me.obj().nullable()`. The `Me` adapter uses the non-null `BooleanAdapter` for `success`, `NullableStringAdapter` for the many optional string fields, `NullableBooleanAdapter` for the flags, and `UserErrorCode_ResponseAdapter.nullable()` for `errorCode`. The `MyIdCommQuery`, `MyPhoneIdCommQuery` and `MigrateAuthFromHubbleMutation` adapters follow the same pattern, so each file carries its own set of library imports.

That scattering is the problem. Each adapter is bound to the exact top-level names and extension functions of the library. I want every file to go through a single `Adapters` holder instead: `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.StringAdapter`, plus `Adapters.nullable(...)` and `Adapters.obj(..., false)`. The now unused library imports go away. `Adapters` is referenced without a new import, so it probably resolves from the adapter package itself. I still need to confirm where it lives and that it exposes every member these files use.

I could keep the extension call style and only swap imports, but that would leave the per-file coupling in place. I prefer explicit calls like `Adapters.nullable(Adapters.obj(Me, false))` because the wrapping order is written out. For `me` the object adapter sits inside the nullable one, which is the same nesting as `Me.obj().nullable()`. The non-null `migrateAuthFromHubble` uses `Adapters.obj(MigrateAuthFromHubble, false)` with no nullable wrapper. I pass `false` for the buffered argument, meaning no buffering. The old code called `obj()` with no argument, so I need to check that its default was also unbuffered. If it was buffered, this would quietly change how the nested object is read.

Several behaviours must survive unchanged. `success` keeps the non-null Boolean adapter, so it is still the one field in `Me` that cannot be missing. The optional Booleans keep three states, and null is never read as false. `webAppMigrationBalanceUsd` stays a String in both directions. A JSON null for `errorCode` must still produce a null `UserErrorCode`. In the mutation all four fields stay on the non-null String adapter. `toJson` keeps writing every field, nulls included, under the names and order `fromJson` expects.

The change is mechanical but wide. Every generated-style adapter that uses the top-level helpers needs the same treatment, including ones beyond these four, or the old imports would remain in some places. After that I should search the adapter package for leftover uses of `.obj()`, `.nullable()` and the bare adapter names. Since the old imports still compile, the Kotlin compiler will not flag any file I miss.

For tests, I want round trips through `toJson` and then `fromJson` for `MeQuery.Data` with `me` set to null. I also want one where `Me` has every nullable field null and `errorCode` null, and one fully populated with a non-null `errorCode`. Each result should equal the original. Further checks should confirm that reading a `Me` object without `success` still fails, and that a null `isPushNotificationsEnabled` comes back as null rather than false. The mutation adapter needs a round trip too, plus a check that a null `publicKeyId` is rejected. Similar round trips for the IdComm and PhoneIdComm queries would lock in the shared pattern.